The grid item click handler in HandActivity names its parameters `i` and `l`, so it is hard to tell which value is passed to PagerActivity as the starting page. The names should say what they are, and match FeetActivity's handler, so the position hand-off reads correctly.

In HandActivity, the `onItemClick` override on `grid_view` takes `(adapterView, view, i, l)`. It may show a full-screen ad when `Utility.isOnline` is true. It copies `arrayList` into `MainActivity.arrayList_pager`, then starts PagerActivity with `putExtra("position", i)`. The code works, but the reader has to remember that `i` is the adapter position and `l` is the row id. The comment says the index points into the list that was just copied. That is the important point, and the name `i` hides it. FeetActivity has the same handler with the same short names, so I'll rename the parameters there too and keep the two activities consistent.

I'm renaming `i` to `position` and `l` to `id`, the names used in the `AdapterView.OnItemClickListener` interface, and updating the one `putExtra` call that uses the index. `l` is probably unused in the parts I touch, but I'll check the rest of the body before renaming it. The extra's key stays "position", and the value passed is unchanged, so PagerActivity's behaviour stays the same. Nothing new needs a test. An existing test that taps a grid cell and checks PagerActivity receives that index should still pass.